Device lookups across the app still cast entries from the shared device list, and from device power lists, to their declared element type. The casts are redundant noise, clutter every lookup loop and hide the real downcasts. I want them gone, with behaviour unchanged.

The online-status handler in CMDReceiveListenerImpl casts `onlineCmd.getDeviceList().get(0)` to `Device` before passing it to `GlobalData.addRefreshfInfos`. It also casts the loop variable `change`, already declared as `Device` in the for-each, back to `Device` before copying pid, name and place onto it. Both are upcasts to a type the expressions already have, probably left over from when these lists were raw. They compile to nothing useful and only make the real narrowing casts harder to spot.

I drop only the casts to the element type and leave behaviour as it is. Casts to subtypes such as `TranDevice`, `CameraDevice`, `LightRGBDevice` or `LockDoorDevice` are real downcasts, so they stay. The same cleanup goes into every activity and presenter that scans `GlobalData.getInfos()`, and into Light_RGBActivity's `Power` read. There is no new logic to test, and a clean compile is the check. One thing is already settled: `getDeviceList()` is declared generic, since the for-each already binds its elements to `Device`. If it were raw, that for-each would not compile either.